The payment history screen no longer compiles. The response model's fields are now lowerCamelCase (subscriptionDate, orderNo, totalPayment, totalDiscount, netAmount, subscriptionDetails), but the payment history row still reads the old capitalised names. It needs to read the renamed fields so the purchase date, order ID, amounts and nested subscription list show exactly as they do today.

The bind in PaymentHistoryAdapter's view holder fills purchaseDate, orderIdTV, totalAmountTv, discountTV and netAmountTV from PaymentHistoryResponse.Data. It hides the total and discount rows when TotalPayment equals NetAmount as text, and hands SubscriptionDetails to a new PurchaseListAdapter. The model's properties have moved to Kotlin-style lowerCamelCase, probably with the JSON keys kept by serialised-name annotations. So every capitalised reference here is now unresolved. The nested PurchaseListAdapter gets the same rename for courseName, levelName, netAmount and validTill, and CourseListAdapter switches from a getter call to a property. I will do the rename at the call sites rather than keep capitalised aliases on the model, because aliases would leave two names for one field.

Behaviour must not move. The amount check stays a plain string equality, the nested adapter is still rebuilt on every bind, and the divider is still added only when itemDecorationCount is 0. It is worth checking that the model's annotations still map the server's capitalised keys. If they don't, every field would deserialise as null or empty, and the equal-amount branch could hide rows wrongly. A test should parse a sample payload and assert the row text and the hidden or visible state of the total and discount containers.